The dialog click handler for the registration screen's document choosers forwards to opaque static helpers (handleChooserClick0/1) and reads an owner field named `activity` on the anonymous chooser class. This makes it unclear which dialog option does what. Clicks should go straight to the activity's named document and business-document option handlers, and the chooser's owner should be reached through its real enclosing reference.

Today the lambda's onClick dispatches on switching_field. Cases 0 and 1 call static methods handleChooserClick0 and handleChooserClick1, passing the activity, the options array, the index, the dialog and which. Those forwarders only hide the real handlers. The activity already has onDocumentOptionClicked and onBusinessDocumentOptionClicked with exactly that parameter list (options, index, dialog, which), but they are private. The default branch casts the owner to the chooser class PrimaryUserRegistrationActivity$19 and reads `chooser.activity`. That class's enclosing reference is probably `this$0`, so that read needs to change as well. I'll call the instance methods directly on the cast owner, and relax both handlers from private to package-private so the lambda class can reach them. The sibling result handlers get the same relaxation for their own callers.

Behavior must not change. The handlers still match options[which] against getLangData text, so a label that matches nothing still leaves the dialog open. The default branch still indexes options[i] without a bounds check. The static helpers probably need removing or checking for other callers. A test should open each chooser, tap take_photo, and confirm the matching handler runs for both the document case and the business case.